The blacklist screen, and several neighbouring UI classes, set view visibility with bare integers such as 0 and 8. Nothing else about the screen is wrong, but a reader has to remember what those numbers mean, and a typo such as 4 instead of 8 would compile without complaint. The blacklist fragment's visibility calls, covering the list, the empty text, the progress bar and the per-row photo, icon and check icon, should read as the named visibility states they stand for. Runtime behaviour must stay exactly as it is today.

In the blacklist fragment, every visibility change uses a literal. The method that fills the list shows the ListView and hides the empty text when `contacts` is non-empty, and does the reverse otherwise. `onCreateView` and `hideProgress` hide the progress bar. The adapter's row binding toggles `photo` and `icon` depending on whether `getPhotoUri()` is null, and always hides `checkIcon`. Each call passes 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so the code works, but the intent has to be decoded at every call site.

I am replacing each literal with the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because the constants have exactly those values, the compiled behaviour is unchanged. I am not factoring the list/empty toggling into a helper, even though it appears here and again in `ClearBlacklistCallback`. That would be a structural change, and this pass is meant to be purely about readability. `holder.root.setBackgroundColor(0)` also passes a bare 0, but that is a colour argument (transparent), not a visibility value, so I am leaving it alone. The fragment already refers to `View` in its `onCreateView` signature, so that import is probably already there, but I will confirm that it compiles.

The same literal habit appears elsewhere, so I am treating those files alike. `ClearBlacklistCallback` and `AddOptionDialogListener` need an `android.view.View` import. `SettingsFragment` needs its visibility literals swapped. `overridePendingTransition(17432576, 17432577)` becomes `android.R.anim.fade_in` and `fade_out`. In `MainActivity`, `clearFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. Each of these names a framework constant with the same value as the literal it replaces. For every substitution I need to be certain that it is the correct constant and not merely a plausible one. A wrong mapping, such as `INVISIBLE` (4) in place of `GONE` (8), would silently change the layout.

There is no new logic to test. A check would pin down the two states of the blacklist screen: with an empty contact list, the empty text is visible and the list is gone; with entries, the reverse holds. A row with a photo URI should show the photo and hide the icon, and a row without one should do the opposite, with the check icon gone in both cases.